In MyGiftActivity, the field that holds the DropDownListView is named `giftList`, right next to `gifts`, the list of GiftData. In the click listeners, the delete confirmation and the page-update action, `giftList` and `gifts` are easy to mix up, because both sound like collections. The field should get a name that makes clear it is the list view widget, with behaviour left exactly as it is.

Right now the activity keeps two fields whose names differ only slightly. `gifts` is the data source behind the adapter. `giftList` is the DropDownListView that the activity finds by R.id.list_gift and wires up with the item-click, bottom and drop-down listeners and the adapter. Other classes get to the widget through the package-visible field: GiftItemClickListener and GiftDeleteConfirmListener read getHeaderViewsCount to map a position, CardBoxPageUpdateAction calls onDropDownComplete, onBottomComplete and setHasMore, and GiftScreensTest passes it to tapRow. In those chained calls, `activity.giftList` beside `activity.gifts` reads as two data lists.

I'll rename the field to `giftListView` and change nothing else. That means the declaration, the findViewById assignment, the listener and adapter setup in the activity, and every outside reference in the two listeners, the update action and the test. I'm keeping the field package-visible and not adding a getter, so the change stays a pure rename. The compiler will catch any reference I miss. The existing GiftScreensTest flow (tap a row, copy, then delete and confirm) should still pass as is, with no new assertions needed.